Turning off collection notifications also turns off defect-report notifications, because the collection case falls through into the defect-report case. Clearing posted notifications also leaves some behind when several in a row match. Each setting should affect only its own notification types, and every matching notification should be cleared.

In the switch that builds turnOffList, the collection case adds KEY_COLLECTION_REMINDER, KEY_COLLECTION_CREATED and KEY_COLLECTION_RATING, but it has no break. Control falls into the "DEFECT_REPORT"/"REPORT_DEFECT_REPORT" labels, so DEFECT_REPORT_ADMIN and whatever follows get turned off too. A break at the end of the collection case stops that, and the defect-report labels keep sharing their body as intended. The other cases probably need a look for the same missing break.

In the cancel loop, each matching entry is cancelled with notificationManager.cancel using notification_type and the parsed id, then removed with notificationListArray.remove(i). The removal shifts the next element down into index i, and the loop's increment then skips it. I decrement i right after the remove so the same index is checked again. A reverse loop would also work, but decrementing is the smaller change. Tests should check that two consecutive matching entries are both cancelled and removed, and that turning off collections leaves defect-report types untouched.